The preview screen sizes each media item's image and its content container from a computed display width. In two places that value is held in a variable called `widthInp` and the container's parameters in `layoutParams1`. These names are unclear: "Inp" explains nothing, and the "1" suffix reads like a stray duplicate of `layoutParams`. That makes the sizing logic harder to review than it should be. I want both places renamed to say what the values are: the width available to the content and the content container's parameters. The layout must come out exactly the same.

There are two copies of the same sizing rule. The first runs once Glide has the bitmap and uses its actual width and height. The second runs from the width and height stored in `mediaItemInfo`, and its comment calls it the same rule as `setVideoView`. Both compute a single int. For a strictly taller frame it is the screen width minus two times 56 dp. Otherwise it is the screen width minus two times 14 dp. That value becomes the image view's layout width and max width, with five times the value as its max height. It also becomes the width of a parameters object whose height follows the frame's aspect ratio.

The problem is only readability. `widthInp` does not say what the width is for, and `layoutParams1` sits right next to `layoutParams` as if it were a second copy of the same thing. It is actually a separate object, fetched from `holder.videoView` and applied to `holder.layoutContent`. A reader has to trace both blocks to learn that the int is the width the content is allowed to take. I plan to call it `contentWidth` and the second parameters object `contentParams`. Those names match what the values feed into, the image width and the content container's size.

I'll rename by hand in both methods rather than pull the shared rule into a helper. The two copies are nearly identical and a helper is tempting. But one reads from the loaded bitmap and sets the dimensions on `mediaItemInfo` first, while the other reads the stored values. Merging them would change structure, and this pass should not change behaviour. A pure rename keeps the review trivial: every use maps one to one. The names also need to be the same in both methods, so the comment linking them stays true.

Some oddities stay exactly as they are. `holder.imageView.setLayoutParams(layoutParams)` is called twice in each block. The parameters object taken from `videoView` is what gets set on `layoutContent`. The portrait check `w <= h && w != h` is a roundabout way of writing `w < h`. Rewriting any of these could alter the outcome or mix intent with the rename, so each needs its own look later. The edge case the comment mentions also stays: when both stored dimensions are 0, the ratio is NaN and the int cast gives a height of 0. The new names do not change that arithmetic.

All the renamed identifiers are local to their methods, so nothing else in the class or project can refer to them. The comments in both blocks describe the rule without naming the variables, so they need no edits. I still need to check that neither method already declares a local named `contentWidth` or `contentParams`, since that would fail to compile or shadow another value.

Since behaviour should not move, the check is that the code compiles and that the sizes come out identical. If there is a layout test, I'd pin down the sizes of the image view and `layoutContent` for three frames: portrait, square and landscape. The comment's example should still hold: a 1080x1920 frame at 744 px wide gets 1322 px of container height, with the image's max height at five times 744. The same numbers should come out before and after the rename, on both the Glide path and the stored-dimension path.